Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The profile fragment's init method alone does this for twenty fields. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read and maintain. The goal is for every such lookup to rely on type inference from the assigned field or variable, with no explicit cast. Behaviour must stay exactly the same, and the cleanup should be consistent across fragments, activities, adapters and bottom sheets.

In OppositeProfileFragment.init, each field is populated by calling view.findViewById with an explicit cast. Twenty fields are handled this way: the name/age, the one-to-five labels, location, about, looking-for, employment and schooling TextViews, and the main and five secondary ImageViews. The generic signature of findViewById already infers the return type from the target's declared type, so these casts do nothing at compile time and are flagged as redundant. Some neighbouring code, such as the progressBar and recyclerVieww lookups in Tabtwo and femaleTab, already skips the cast. That makes the codebase inconsistent, so I want a single style everywhere.

I'll just drop the casts and leave the assignments as they are. Keeping the casts and suppressing the lint warning would leave the clutter in place. Switching to view binding would be a much larger change touching layouts and build configuration, and that's out of scope for a cleanup. I'll make the same edit in the other places that still cast: arrayAdapter's getView, NameBottom, EducationBottom, WorkBottom, Tabone, Tabtwo, femaleTab, TabLikes, TabVisits, InformationActivity and ImageViewerActivity, plus any remaining call sites I find by searching the project.

The edge case to watch is a field or local whose declared type is broader or different from what the cast asserted. With the explicit cast gone, inference uses the declared type. A mismatch between that type and the real view in the layout would still fail at runtime with a ClassCastException, just as it did with the cast, so behaviour is unchanged. I should check that every target is declared with the type the cast named, which probably holds because the casts compiled as plain assignments. There's no new logic to test. A build with the lint check enabled should show no remaining redundant-cast warnings, and inflating each affected screen should still bind every view.